When a housekeeper (ayi) registers and picks a service area, only the city makes it to the backend. The saved address has no province or district, and the profile has no region province. Separately, the area a user picks should not be lost or changed when they afterwards pick a birthday; the order in which the form is filled in should not matter. Registration needs to persist the full province/city/district selection, both on the user's base info and on the first address. Matching and display depend on more than the bare city name.

The registration tests fill the form in a fixed order: name, sex, birthday, then the area picker, then the street address. For the ayi flow, the assertions check the base info up to MaritalStatus and the first address's City and Address. They expect "苏州市 干将路1号". So today they only prove that the city survives. The area picker selects a province, a city and a district, but nothing checks the province or district. Probably the save path drops them. The backend returns them empty, or the request never carries them.

I want the ayi base info to carry RegionProvince ("江苏"). I want the first address from Get_ADDRESS_LIST_POST to carry Province ("江苏省") and Area ("姑苏区") alongside City. That means the save path has to read the full selection from the area dialog's result and send all three parts. I could derive the province from the city name on the server side, but the picker already knows the exact selection. Sending what the user chose is simpler and avoids guessing a district. Note that the province is stored without the "省" suffix on the profile and with it on the address. I need to confirm which field gets which form and keep that consistent with the picker's data.

I also want the tests to pick the birthday after the area instead of before it. If the date dialog and area dialog share state, picking a date could disturb an area already chosen. That is probably the failure mode to guard against. Running the date picker last makes the test prove the area survives. The employer (gz) flow gets a comment saying so, and the ayi flow gets the same reordering. The ayi test still confirms both pickers with DialogInterface.BUTTON_NEGATIVE and still expects 1978-1-9 to be saved, as it did before. Its area values should now show up too, so whatever that button does for the date has to hold for the area as well.

The test should pin down the full chain: the area choice at indices 2 and 1, made before the date, ends up as 江苏 on the profile and as 江苏省 苏州市 姑苏区 干将路1号 on the address. The earlier fields keep their existing expected values. The incomplete-form toast check stays where it is. The gz flow keeps its 1985-5-20 assertion with the date now picked after the area.